The ReceiveConfirmation tests are weaker than they look and partly redundant. The test-program case only checks that completing the uid's activity a second time throws some exception, which any unrelated failure would satisfy. It never shows that a confirmation leaves other registrations alone. A separate case drives the bean directly through a JNDI lookup, but the adapter-worker case on queue SUR already exercises that same bean. I want the test-program case to assert the named registration is finished and another uid's stays open, and I want the duplicate bean case dropped.

Today the class has three ways of reaching the ReceiveConfirmation adapter. One is the adapter worker behind queue SUR, which ends by asserting finished("lbrown"). Another is the test program ReceiveConfirmationAdapterTest.main run on the confirmation file. The third calls the bean directly: it looks up ReceiveConfirmationAdapterHome through CNInitialContextFactory, builds a UserRegTargetTargetDataInputTDC from the file with jdoe swapped for kgreen, and calls executeUserRegTarget. The second and third both prove their point the same way, with assertThrows(Exception.class, ...) around wfActivityCompletionEvent. That passes on any exception at all: a naming failure, a bad argument, a server problem. So it does not really show that the activity was completed.

The direct bean case adds little. The worker on SUR already invokes the same bean inside the server started in this JVM, and that route is the one that matters in practice. Keeping a hand-built TDC and an EpicMessage context only duplicates the worker's job with more setup. I'll drop that case and rephrase the class comment to say the adapter is covered from its test program and as the bean behind the SUR worker. That lets the imports for Context, InitialContext, PortableRemoteObject, EpicMessage, MQAOUtil, the TDC class and assertThrows go.

For the test-program case I'd rather reuse the finished helper the worker case already relies on than invent another probe. Then the assertion says directly that jdoe's instance ended. The other half of the contract is that the confirmation touches only the uid it names. So I register kgreen too, before running the program. Afterwards I claim kgreen's RegistrationApproval work item as MPROBOT through WWFServicesAccessBean. If the program had wrongly closed kgreen's instance, that claim would probably fail and fail the test. It is a positive check and not a negative one inferred from an exception. The return value of register is no longer needed, so both calls simply register.

There are edge cases to settle. Both registrations must exist before main runs, or the isolation check proves nothing. The claim is what shows kgreen's instance stayed open, so it belongs after main runs. I should confirm that claim really throws when no open item exists for that uid, and that MPROBOT is a user the registration workflow offers RegistrationApproval to. If not, the claim might succeed or fail for reasons unrelated to the confirmation.

Nearby test classes have the same pattern of in-JVM cases that repeat what another path already covers. These are the BFM message receiver's empMsgLog call, and the reflective TestClient menu-5 case that the other-JVM TestClient test can take over with a menu 9 check. The RegistrationServices interface also now takes messageName before uId in sendUserRegistrationMessage, so callers in the registration code will need a look to make sure the arguments are passed in the new order.